The shop-admin screens use callback names that don't describe what they do. Deleting an admin goes through `showError` and `requestCaptcha` and ends in `showSuccess`, and other screens misuse similar names. The names should say what each call actually does, so the delete flow and role selection are readable and safe to change.

In the admin form contract, the edit fragment's delete button calls `presenter.showError()`. The presenter answers with `view.requestCaptcha()`, and the fragment then shows a confirm dialog. On the positive button the fragment calls `presenter.showSuccess()`, which shows loading and asks `shopService.deleteAdmin`. No captcha, error or success display is involved. The names are misleading, and `requestCaptcha` is reused in the list contract to mean "data changed" and in the edit contract to mean "super admin chosen". I'll rename in this contract `requestCaptcha` to `confirmDeleteAdmin`, `showError` to `askDeleteAdmin`, and `showSuccess` to `deleteAdmin`.

I'm only renaming. Behaviour stays the same: the dialog still calls delete only on `DialogAction.POSITIVE` and dismisses on either button. `ShopAdminItemPresenter` and `ShopAdminEditFragment` have to follow. The same cleanup reaches the list contract (`notifyAdminsChanged`) and the add/edit contract (`selectSuperAdmin`/`selectNormalAdmin`, `showSuperAdminSign`/`showNormalAdminSign`), and any remaining callers of the old names probably still need a look. A test should pin down two things: that the cancel button does not trigger `deleteAdmin`, and that the positive button does.